The transport channel has a public shutdown method. After it is called, the channel still looks usable: callers can keep publishing, but no stage processes the events anymore. The channel should instead run for the life of the process on its daemon threads and offer no way to stop it, so it can never end up in that half-stopped state.

The constructor builds a Disruptor on DaemonThreadFactory threads and chains the stages with handleEventsWith and then. It keeps both the disruptor and its ring buffer as fields. Outside the constructor, the disruptor field is only used by shutdown(), which waits for in-flight events and then stops the handlers. Nothing stops publish from running afterwards. Events published after that are probably written into the ring buffer with nothing to consume them, and once it is full, publishers could block. I still need to check publish to confirm this. The threads are daemon threads, so the channel does not need an explicit stop to let the JVM exit. I will drop shutdown() and make the disruptor a local variable in the constructor. The ring buffer field stays, because publishing needs it. Guarding publish with a "stopped" flag would also work, but it keeps a lifecycle that the channel has no real use for.

Any callers of shutdown() have to change. I need to search the project for them. TransportChannelTest uses shutdown() as a flush barrier before its assertions. The test will instead poll until the second stage has seen two events, with a deadline so it cannot hang. Then it should still pin down that each event passes the translator and then A and B in order.